The main settings screen has no entry for the phone charging settings, so users cannot reach them from the ride settings section. A "phone charging" item should appear alongside sensors, voice and notifications, opening the phone charging settings.

In the main settings screen the ride settings category registers sub-screens with addSubScreen, one call each for external sensors, voice and notifications. Each call pairs a title string with a screen constant. Phone charging has no such entry, so there is no path to it from the main screen. I want it listed with the other ride-related options, so I add one more addSubScreen call to rideSettingsCategory. The title is R.string.settingsPhoneChargingCategory and the screen is SCREEN_PHONE_CHARGING. It goes after notifications, so the help and support category still follows immediately after.

I still need to confirm that SCREEN_PHONE_CHARGING exists and is handled wherever screen constants are resolved to actual screens. The title string also needs to be defined in the resources. A test should check that the ride settings category contains the new entry with that title, and that tapping it opens the phone charging screen.